The transmission-line state code and its display canvases carry local variables that are assigned but never read. Examples are a final input impedance computed alongside the admittance, leftover complex constants and a zero-power placeholder in the power-bounds scan, plus unused strings, fonts and numbers in the canvases. They add compiler warnings and clutter. Please remove them without changing any computed values or drawing.

In Trans_State, the generator-end block computes Zfinal through EMF.computeZinAt, but only Yfinal feeds Ifinal = Vfinal · Yfinal. ScanTimePowerBounds creates comp2, p1 and Power_Zero, yet the loop works through comp1, one, Power_Max and Power_Min, so those three are never read. The canvases have the same kind of leftovers: unused Greek-letter strings, the infinity strings, the vswr and imped counters, imp_mag and adm_mag, a serif Font, a minus string, PR, and y5 and x1. None of them feeds a draw call or a later calculation. The fix is to delete them outright. I won't mark them unused or suppress the warnings, because nothing refers to them.

The risk is a side effect hidden in a dropped call. computeZinAt is the one that needs care. It probably only returns a value, but I'll confirm it doesn't set any state before I delete the call. The Complex.Magnitude calls and the Font constructor should be free of side effects. In SpaceIndependentCanvas, lambda is assigned "\u03b1" and then "\u03bb". That double assignment is odd, but I'll leave it as it is. Checking means making sure the build has no new unresolved symbols, and that the outputs of ScanTimePowerBounds and the generator-end currents and voltages are the same before and after.